The chat test only checks the happy path. It sets up an enabled chat between the two users and a chat they are not part of, then sends one real message. It never checks two cases users can hit: a chat that includes the signed-in user but is disabled, and pressing send with an empty message. Both should be covered so that the chat list and the thread keep their current expected contents when these inputs appear. The file's imports are also out of order and should be tidied. The sign-in helper's doc comment should be reworded.

The test signs in users through the `signIn` helper on `HostActivity` and writes two channel documents into Firestore. One is `chatId` between Omar and Sara, with `disabled = false`. The other is "x:y", which involves neither of them. It then opens the chat screen, enters the room and calls `ChatRoomViewModel.onSendClicked("Salam Omar")` before posting Omar's reply into the thread. So the filtering it exercises is by participant only. A channel that does include Sara but is flagged disabled never shows up, and neither does a blank send. A regression in either rule would not be caught.

I want to add a third channel, "z:${sara.id}", with Sara as a participant and `disabled = true`. Seeding it is better than adding a separate test. Whatever the test already asserts about the chat list then has to hold with this extra channel present. A disabled chat leaking into Sara's list should probably change the item count or ordering the test checks. I still need to confirm against the remaining assertions that this is what actually fails. It should also not disturb the later navigation into `chatId`. I am reusing the same `ChatFirestoreData` constructor form as the existing lines, with only the ids, names and the flag changed.

For the empty message, I call `room.onSendClicked("")` just before the real send, in the same room and on the same thread. If the view model ever writes a blank message, the thread ends up with an extra entry. The message assertions further down should then disagree, provided they check the count or exact contents of the thread. I need to look at them. Putting the empty send first matters. It sits in front of the real message, so a stray blank message would shift what comes after it and not hide at the end. Whitespace-only input is a related edge case. I am leaving it out here to keep the scenario small.

The rest is housekeeping, and it does not change behavior. The imports get sorted into one alphabetical block. `android.os.Looper`, the Firebase imports, `User`, `HostActivity` and `shadowOf` move to their sorted places, and nothing is added or dropped. The `signIn` doc comment becomes "signed in through the app's login button callback". The old wording mentioned the login screen as well, which read awkwardly. No other file needs to change.